The health-alert screens name their loading-dialog ids badly. The ids are called "Dissmiss" or "DissmissDialog", which is misspelled and suggests an action rather than which dialog is meant. In the subscription detail screen, the field that holds the X position used by the swipe/snap logic is called "unusedScale", even though the touch listener reads and writes it on every gesture. Please rename these so the names say what they are. Behaviour, id values and the touch thresholds must stay the same.

Today HealthAlertSubscriptionDetailActivity declares a dialog id `Dissmiss = 1010`. It uses that id in showDialog when loading starts, in dismissDialog on the JSON parse failure and at the end of showDetail, and as the case label in onCreateDialog that builds the progress dialog. HealthAlertSettingActivity has its own `Dissmiss = 1011`, and HealthAlertContentActivity has `DissmissDialog = 901`. All three identify the loading progress dialog, so I'll give all three one consistent name, DIALOG_LOADING. The numeric values stay as they are, because showDialog caches dialogs by id.

The `unusedScale` double is misleading. SubscriptionDetailTouchListener stores event.getX() in it on ACTION_DOWN and again on every fifth move event. On ACTION_UP it compares the release X against it using the -10/+10 thresholds to decide which page to snap to. It is a reference X position, so touchDownX fits. It is not strictly only the down position, because the fifth-move refresh overwrites it, but it describes the intent far better than the current name.

These ids and the field are package-visible and referenced from outside the activity classes, so every use has to be renamed together or the build breaks. The known uses are SubscriptionDetailLoadCallback, SettingLoadCallback (both error and success branches), ContentCancelListener, ContentWebViewClient's two dismiss calls, and the touch listener. I'll also search for any other reference to the old names. There is no behaviour change, so the check is a clean compile plus a quick run of each screen: the loading dialog appears and dismisses, cancel still works, and swiping between the two detail pages still snaps the same way.